The battery notifier's status receiver and service are hard to follow because field and method names do not match what they hold or do. The battery voltage is stored under a "health" name. The battery health name is stored as a "status" text. A flag that tracks whether the screen is on is called "started". The low-battery threshold is called a plug type. A method that only checks the low level, and the one-minute refresh loop, are both named as alerts. I want names that say what each thing is, with behaviour left exactly as it is, so the next change to this logic is less error-prone.

In onReceive, the receiver reads EXTRA_VOLTAGE into a local called health and compares it with service.healthCode. It reads EXTRA_HEALTH, maps it through healthNames with an out-of-range code falling back to entry 0, and stores the result in service.statusText. When only temperature or voltage changed, it checks service.started to choose between updating the notification now and setting iconUpdatePending. The service comment already says started follows the screen state, and ScreenOnReceiver and ScreenOffReceiver set it to true and false. So started really means "screen is on".

The same confusion runs through the low-battery path. scheduleAlert schedules nothing. It compares batteryLevel with plugType and sets state 1 or 2, where 0 disables the low state, and its doc comment admits that plugType comes from low_battery_level. The runnable that ScreenOffReceiver cancels and that reposts itself every 60000 ms only refreshes the notification, yet it is called AlertRunnable and the field is alertRunnable. In the receiver, the needRelogin flag only decides whether scheduleRefresh runs.

I am choosing a pure rename over any restructuring. The logic is fine and is only mislabelled, and mixing in behaviour changes would make the review harder. Each name should state its meaning. voltage and voltageChanged replace health and healthChanged, and healthText replaces statusText. screenOn replaces started, and lowBatteryLevel and setLowBatteryLevel replace plugType and setPlugType. checkLowLevel replaces scheduleAlert, RefreshRunnable and refreshRunnable replace the alert names, and needRefresh replaces needRelogin. The comment in the receiver that mentions scheduleAlert has to follow the new method name, and the ScreenOffReceiver comment should say refresh loop.

Because the fields are package-visible, every reader has to move together. That covers ScreenOnReceiver, ScreenOffReceiver, the runnable class (which also has to move to a new file name), and the initial screen-state setup in the service. Whatever passes these values to NotificationTextFormatter and whatever calls setPlugType from the settings code probably reference the old names too. They still need a look, since the compiler will catch misses but the doc comments will not. I also have to keep the subtle conditions intact. Leaving charge state 3 or 4 still sets the refresh flag. When the level changes, the notification still updates only if checkLowLevel left chargeState unchanged. The healthNames bounds check still maps codes at or past the array length to 0.

Tests should confirm that nothing changed. A voltage-only change with showTemperature and a visible notification should update immediately when the screen is on and only set iconUpdatePending when it is off. With a threshold of 15, level 15 should give state 2 and level 16 state 1, and a threshold of 0 should never give the low state. Changing the threshold while charging or full should not re-evaluate the state. Turning the screen off should cancel the pending refresh callback.